When the login button is pressed before the application's socket client exists, the login flow only works by accident: calling dologin on a null client throws, and a catch-all handler turns that into a failed-login message. This hides the real situation and could swallow unrelated errors. The user should still just see a failed login, but the "not ready yet" case should be handled on purpose.

Right now TLoginActivity builds a Jsonparam holding the Gpsuser and calls BabyCareApplication.getInstance().json.dologin inside a try that catches Exception. It prints the stack trace and sends message 2 to the handler. In practice the case that lands there is json still being null, because the application sets it up on an init thread. Any other exception from dologin would also be reported as a login failure. I want the null case to be an explicit branch: check json before the call, send the empty message 2, and return. Then make the call without a catch-all. That keeps the behaviour the user sees, a failed login, and real faults inside dologin are no longer hidden. Message 100 on success and message 2 on failure through the handler stay as they are.

The other login path, which logs in with mPhoneNumber and mPassword, has the same try/catch and needs the same treatment so both screens act alike. A test should check two things. With json null, pressing login produces exactly one message 2 and no exception. With a client present, onSuccess and onFailure still post 100 and 2 with the JsonResponse attached as obj.